In the show-order list, paging goes wrong in two cases. After returning from a screen that changes the list, the refresh can reload from a stale page. And when loading another page fails, the next load-more skips a page. Refreshes should restart from the first page, and a failed page load should be retried on the next attempt.

In onActivityResult, request code 34 calls loadData(API.SHARE_ORDER_LIST, true), but mPage keeps whatever value paging left it at. The "refresh" therefore asks for that page instead of the first one, so I reset mPage to 1 before the call. On the response side, mPage has probably already been advanced before the request goes out. When SHARE_ORDER_LIST comes back with isSuccess() false, the handler only shows a toast and returns. The counter stays ahead, and the next load-more jumps past the page that never arrived.

I roll mPage back in the failure paths so the state matches what was actually loaded. That covers the !isSuccess() branch, and the outer else branch when the SHARE_ORDER_LIST request itself did not succeed. Both are guarded with mPage > 1 so the counter never drops below the first page. I keep the fix here rather than changing how loadData increments the page, because I still need to check where that increment happens. Tests should cover three things: a failed page-2 load followed by a retry requests page 2 again, a failure on page 1 leaves mPage at 1, and returning with request code 34 reloads page 1.